The DI factory that supplies MeetingVideoInteractor from a JazzTokenProvider and the MeetingVideoGateway implements an interface with an unclear one-letter name. It also null-checks the module's result through a helper in a Firebase Crashlytics internal package. The factory should use Dagger's own factory interface and Dagger's standard null check for provided values. That makes it readable and stops it depending on another library's internals.

Today JazzMeetingHistoryApiModule_ProvideMeetingVideoInteractorFactory implements dagger.internal.c, and what that interface promises is unclear from its name. The static provideMeetingVideoInteractor asks JazzMeetingHistoryApiModule.INSTANCE for the interactor, then passes it to g.f before returning it. The g comes from com.google.firebase.crashlytics.internal.common. A sibling factory marks the same call as a check that the module returned a value, so g.f is probably meant as the null guard. Relying on a crash-reporting SDK's internal class for that is fragile, and it hides the intent. The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That is Dagger's own contract and its usual error for a null @Provides result. I'll swap in place rather than write a hand-rolled null check, so this file stays in step with the other factories getting the same treatment.

Behaviour should stay the same: non-null interactors pass through unchanged, and a null one still fails fast, now with Dagger's message. The fields for the two providers are left as they are. I still need to confirm that other call sites typed against c are updated too. A test should check that a non-null interactor is returned unchanged and that a null from the module throws.